The enum in app.payment that tells whether a transaction is a payment, refund or void is called ThemeKind. The name suggests UI theming, not transaction kind, so code that builds transaction records, handles duplicate detection or maps to other transaction types is confusing to read. Give it a name that says what it means, with no change in behaviour.

In PosTerminalController the record-building code maps each TransactionRequest subtype to a ThemeKind: Refund to Refund, Sale to Payment, VoidRequest to Void. The duplicate-sale check then runs only when that value is Payment. The logic is fine. The trouble is the type name, which makes a reader think of theming. I am renaming the enum to TransactionKind and keeping its constants Payment, Void and Refund as they are. Adding a typealias would leave two names for one thing, so I am doing a straight rename and updating every reference, including Kotlin imports and the Java ordinal map in BeepTypeSwitchMap.

In this file the changes are the import, the three branches of the when, and the Payment comparison in the duplicate check. Other places that use the enum need updating too: the debug action handler, ConfigUpdateManager, CommonUtils.toTransactionType and TransactionEventHandler. Any persisted or serialized data that stores the enum's class name probably needs a look. Existing tests should pass with only the name changed. A useful test pins the request-to-kind mapping and checks that duplicate detection fires only for Payment.